The A8 device dialogs, including the map edit dialog, still pull DeviceInfo, style, view-id and BaseActivity types from the old shared SDK common packages, while other code has moved to the app-level equivalents. The map edit dialog should use the app's own DeviceInfo, styles, layout and view ids, and base activity, so that the dialogs stop depending on the old SDK resource classes and build consistently.

Today MapEditDialog imports DeviceInfo, StyleRes, ViewIds and BaseActivity from sdk.common.app.device, and its layout comes from app.res.LayoutRes. Its constructor passes StyleRes.LiviCustomButtonDialog and LayoutRes.device_dialog_a8_map_edit to BottomDialog. The sibling dialogs (VacuumSettingGuideDialog, CleanModeDialog, LocationEditDialog, ReportLogsDialog) are moving off the same mixed set of old packages, some from sdk.common and some from app.common.core, so this one should match them. The fix is to swap the imports to app.bean.device.DeviceInfo, app.base.Styles, com.dorsarel.smart.resources.LayoutIds, app.res.ViewIds and app.ui.base.BaseActivity, and to point the super call at Styles.LiviCustomButtonDialog and LayoutIds.device_dialog_a8_map_edit.

Most of the dialog body stays the same because the class and constant names match across packages. ColorIds is not needed here unless the rest of this file references ColorRes, which still needs a look. I also need to check that callers pass the new app.ui.base.BaseActivity type, and that the new resource classes define these exact identifiers. A compile of the module plus opening the dialog, checking that the style and layout still apply, is the meaningful test.